After I cancel an episode download, starting a download again from the podcast list's context menu should still work: the episode should end up marked as downloaded, with its audio file actually on disk. Today this path is unreliable, so users can't retry after cancelling.

The existing test in PodcastListTest cancels an in-flight download and then checks that the audio cache service reports CANCELLED, that isCached is false, and that "Cancel download" is gone from the menu. It stops there. It never checks that the cache service still works afterwards. My guess is that the cancellation leaves some state behind, such as a cancel flag, a half-written file or a stuck worker, and that this blocks or corrupts the next download. I still need to check the service code to find exactly what lingers. The fix belongs in the download and cancel handling, not in the UI.

To pin this down, the test continues after the cancel. It sets Host.chunkDelayMillis to 0 so the transfer finishes quickly. It then picks the download item on "Episode 1: First" and waits, up to 10000 ms, until getItem(EPISODE1) reports DOWNLOADED. Status alone isn't enough, so it also asserts that the file at getPath(EPISODE1) exists on disk as a regular file.